The legacy HSQL cache upgrader no longer compiles now that data stores and data bundles carry their element types more strictly. The upgrader should build cleanly again and behave exactly as before: legacy cached data, whether plain items or bundles, is still written into the new store with the same batch sizing.

Right now the upgrader opens a writer straight from getDataStore(flavor, storageKey).getWriter() and assigns it to a BatchWriter<PersistentData>. That store's type parameter is probably a wildcard or flavor-specific type now, so the assignment no longer type-checks. I could make the upgrade method generic over the item type, but the flavor here is probably only known as a wildcard, and the data arrives as plain PersistentData, so there is nothing to bind a type variable to. Instead I'll pull the store into a local DataStore<PersistentData> with an unchecked cast and a @SuppressWarnings on just that declaration. This relies on getDataStore pairing each flavor with the matching store. If they ever disagree, the failure shows up later at write time rather than at the cast.

extractFromBundle has the same kind of problem. For a PersistentDataBundle<?>, data() returns a list of some captured subtype, and List is invariant, so it cannot be returned as List<PersistentData>. Wrapping it in Collections.unmodifiableList fixes this, since that accepts List<? extends T>, and it costs no copy. A read-only view should be fine as long as queueData only reads its argument, which I still need to check. The path for non-bundle data stays List.of(data). A test should confirm that upgrading both a bundle and a single item stores every inner item, and that the batch size still never drops below 1000.